The stream-configuration manager interface and its implementation use picture-gallery method names that have nothing to do with what the methods do. One named like a picture counter actually returns the sub-stream type; "addPicture" actually releases a channel's stream config; "removePicture" actually loads stream parameters from the device; "containsPicture" saves them. Callers such as the quality dialog and the playback player read as nonsense, and the names invite misuse. Every operation should carry a name that states its real stream-config meaning, with behaviour left exactly as it is.

Today `StreamConfigBusiness` implements `PictureManager`, and almost every method name there is misleading. `countPictures` starts from `count = 2` and picks a value by channel kind, and the quality code uses it as the sub-stream type. `countPicturesByType` returns 1 for a `RemoteChannel` and is used as the main-stream type. `addPicture` releases a reference: it returns early unless `channel.releaseStreamConfig()` reaches 0. `addDevicePicture` creates the config for a device and channel. `setPictureSelected` and `isPictureSelected` both set the quality and write error code 5600 when there is no network, so `isPictureSelected` is not a query at all. `removePicture` and `removeDevicePicture` load stream parameters and abilities from the device. `containsPicture` commits the parameters. `updatePicture` handles the fallback that turns off the sub-stream. The existing comments already mention `releaseStreamConfig`, which shows how far the names have drifted from the behaviour.

The fix is a pure rename that maps each method to what it does. The new names are `getSubStreamType`, `getMainStreamType`, `releaseStreamConfig`, `createStreamConfig`, `setQuality`, `setQualityInMemory`, `loadStreamParameter`, `loadStreamAbility`, `saveStreamParameter` and `disableSubStream`. `clearCache` is already accurate and keeps its name. Another option is to add the new names beside the old ones and deprecate the old. That only pays off if outside code calls the interface, and the callers I know of are in this project, so I would rather change everything at once and keep a single name per operation. Adding comments over the old names would leave call sites like `removePicture(channel)` still reading as the opposite of what happens.

Method bodies, signatures and return types stay as they are, so runtime behaviour is unchanged. The `@Override` annotations will catch any case where the interface and the implementation fall out of step. The internal call in the release loop must switch to `releaseStreamConfig(channel)`. Its comment still says "addPicture releases one reference" and probably needs rewording. The interface's javadoc ("counts the same channel's pictures by type", "position is the picture's index") is also stale, and the parameter is named `position` there but `quality` in the implementation. Both probably deserve a cleanup, though renaming parameters is not required for correctness.

Every caller has to move to the new names. `QualityControl` uses the commit, the quality switch, the main/sub type lookups in both the button handler and the button-state logic, and the ability/parameter loads. `PlaybackPlayer` uses create plus ability load in `markPlaying`, and the disable-sub-stream plus ability reload in the error-retry path. There may be other implementers or callers, including reflection or string lookups, and they still need a search before I call this done.

For tests, `StreamConfigBusinessTest` already walks the full lifecycle through the `PictureManager` interface. It creates the config, loads abilities, loads parameters, changes the main-stream bitrate, saves it, reloads it, checks that the stored index round-trips, and finally releases the config. After the rename that test should pass unchanged apart from the method names. That pins down that only the names moved.